The query processor in VQueryProcessor no longer builds against the server API: it casts the result of BackendServerImpl.createSession straight to BackendSessionImpl, but that call now returns a holder object rather than the session. The locale lookups and the containment-destination lookup need to get a working admin session again so queries keep running.

VQueryProcessor opens short-lived admin sessions in three places. It creates a credential for DSUser.admin_handle, calls createSession, and casts the result to BackendSessionImpl. Two of these read getLocale and close the session. The third calls getDestinations with "containment" on a handle. The other callers of the server, such as the LDAP directory config, now call getBSession() on the value that createSession returns before they cast it. So the direct cast here no longer matches what createSession gives back. It either fails to compile or fails at run time.

The smallest correct fix is the same one: call getBSession() on the returned value and keep the cast and the rest of each method as they are. That keeps the existing bsi.close() calls and the flow around them. I could add a helper that wraps all three call sites, but the code is short enough that matching the other callers is clearer. Other call sites of createSession in the project probably need the same fix, and I should check them. A test should confirm that the locale comes back from an admin session and that the containment destinations for a handle still come back.